On the meter-reading screen, a failed load of the customer list for a period fails silently. This happens when the server answers with an error or the request throws. The spinner stops and the list stays empty or stale, with no explanation. Users should see a short failure message, including the server's message when one exists. Separately, the "yyyy-MM" period string should be identical on every device. Some device locales render digits differently, which breaks the period sent to the API and the one parsed when shifting months.

Right now the load coroutine in CatatMeterActivity only acts on the success branch. Any non-ok response falls through with no feedback, and the catch block swallows every exception. The finally block still turns off swipeRefresh, so the user sees the refresh end with nothing to show for it. I want to add an else branch that reports `resp.body()?.message`, which may be null, and have the catch report the exception itself. The same gap exists in the other activities with this load pattern, so I'll use a shared `toastGagal` helper in the util package for both the message and exception cases rather than building Toasts inline in each screen. Which of those other screens need it still needs a look. The helper must cope with a null message, for example on an HTTP error with no body.

The period is formatted and parsed with `Locale.getDefault()`, both in the initial `periode` and in `shiftPeriode`. In locales that use non-ASCII digits, that produces strings the API won't accept. I'll switch both to `Locale.ROOT` so formatting and parsing agree, and do the same anywhere else a date is built for the API. A test should check three things under a non-Latin-digit default locale. The period string stays ASCII. `shiftPeriode` moves correctly across year boundaries. An error response shows a toast.